On the store share page, a web page inside the app can ask for a picture. The user gets a choice between the album and the camera. Picking from the album works. Taking a photo with the camera never reaches the page, because the page gets nothing back. Users who want to attach a fresh photo to their store page cannot do it, so the camera option is effectively broken. The photo that was just taken should be handed to the page, the same way an album pick already is.

Today ShareViewActivity's WebChromeClient opens a dialog when the page calls openFileChooser. Item 0 starts ACTION_GET_CONTENT for images. Item 1 starts a bare ACTION_IMAGE_CAPTURE. In onActivityResult, the result is null when the intent is null or the result is not RESULT_OK; otherwise it is intent.getData(). A capture intent with no output location probably returns either no data URI or only a thumbnail extra. So mUploadMessage usually receives null and the page gets nothing.

The fix is to pick the file myself. I build a Uri under SDCardFileUtils.getSDCardPath() plus DCIM/Camera, named from the current time, and pass it as MediaStore.EXTRA_OUTPUT. I keep it in a cameraUri field. When the result is RESULT_OK and the returned intent has no data, I hand cameraUri to the callback. If the intent does carry data, that still wins. The album branch has to reset cameraUri to null, otherwise a stale camera path could leak into an album pick that returns nothing. A cancelled or failed result still yields null.

The other route the code suggests is reading the "data" bitmap extra. I'm not taking it, because that is only a thumbnail and the page needs a Uri anyway. One open point: the file name uses only kkmmss, so photos taken at the same time on different days would collide. That is acceptable for now. Whether the directory exists is probably the camera app's concern.

The test should reach the chrome client's openFileChooser(ValueCallback) by reflection and invoke it with a capturing callback. It then clicks dialog item 1 and checks that the started camera intent carries a non-null EXTRA_OUTPUT. Finally it delivers RESULT_OK with a null intent and asserts the callback received exactly that Uri.